The thread screen does not compile against the current thread view model. It still reads the comment page through a property name the view model no longer exposes under that name. Comment loading has to keep working on first open, on pull-to-refresh and after posting a reply, all using whatever page the thread view model is currently on.

ThreadActivity calls getComments with the page number in three places: the callback after a new comment is posted, the swipe-to-refresh listener, and activityReady when savedInstanceState is null. Two calls read binding.mViewModel!!.page.get()!! and the third reads viewModel.page.get()!!. The view model now exposes this page value as curPage, so these references need to follow. Other screens are being moved to match their view models in the same way: TopFragment, JournalFragment, the mail classes and the tag and comment loaders. I am not adding a page alias to the view model. That would leave two names for one piece of state.

The !! on get() stays. It throws if curPage is null, so curPage probably has to start with a value, which I still need to check in the view model. The comment already notes that page must hold a value, and it should now refer to curPage. A test should show that refresh and posting a reply each fetch comments for the current page value. It should also show that the initial load runs only when there is no saved state.